The video player activity stores its WebViewPlays view in a field named `we`, which says nothing about what it holds. Renaming it to something descriptive makes the activity easier to read and brings it in line with the wider cleanup of unclear names in the video screens.

In VideoViewPlay.onCreate, the activity reads the extras bundle, finds the WebViewPlays view by R.id.dmWebVideoView and keeps it in `we`. It then turns on autoplay, sets the video id from the "videoID" extra, allows automatic native fullscreen and shows the interstitial. The name `we` hides that this field is the player. This fits the same pass over VideoBook, where `sh`, `onSeach` and `respone` are getting clearer names. I am renaming it to `player`. I am not making it a local variable, because other methods in the class probably use the field, and that still needs a check.

This is a pure rename, so behaviour must not change. The null bundle when no extras are passed stays as it is, and the existing comment already notes it. Any other use of `we` in this class has to be renamed too, or it won't compile. There is nothing new for a test to pin down. At most I would check that the player still gets the "videoID" extra and autoplays.